When exporting a key pair, a failure after the user confirms the PEM option or enters the PKCS12 password is not shown to the user. The error escapes the dialog's click handler instead of appearing in the usual error dialog with its details. After one failed export, the cause of that failure can also be attached to a later, unrelated failure. The PKCS12 password dialog also closes when the password field is left empty, so the user never gets to correct it. Every export failure should show the normal error dialog with the right cause, and an empty password should keep the dialog open.

The outer try/catch in the action only covers exceptions thrown before the first export call returns. The PEM export runs later, from the format dialog's OK handler, and the PKCS12 export runs from a separate password dialog's click handler. So any RuntimeException from doExportPEM or doExportPKCS12 escapes those listeners, and the logging and ErrorDialog path never runs. The comments already admit this. When the exported file is null or missing, the code throws a RuntimeException with ERR_EXPORTING_CERT and the stored `exception` field as cause, but it never resets that field. The next failure would then probably carry a stale cause.

I could try to route these failures back to the outer catch, but the handlers run asynchronously after that method has returned, so that cannot work. Instead I report the error where the export actually runs. In both handlers I wrap the export call in a try/catch that does what the outer one does: log "error.exporting.keypair", build an ErrorDialog with the exception message, attach the cause as stack trace details if there is one, and add it to the main window. The block now appears three times. A small helper would be tidier, but keeping the same shape in each place makes it easy to compare them with the existing catch. In the throw path I copy `exception` into a local, set the field to null, and then throw with the local as cause, so each failure reports only its own manager error.

In the PKCS12 handler, pwdDlg.closeDialog() currently runs after the if/else, so it also runs when the password is empty. That wipes out the UserError just set on tfPwd and the focus call. I move the close into the non-empty branch, after the try/catch, so the dialog still closes whether the export succeeds or fails. In the PEM handler, dlg.closeDialog() stays after the export and runs on failure too. I also update the outer catch's comment.

Tests should check that a failing PEM or PKCS12 export opens an ErrorDialog with the exception's message and the cause's stack trace. They should check that `exception` is null after the missing-file throw, so a second failure has no stale cause. And they should check that an empty PKCS12 password leaves the dialog open with the component error set.